The scene home pager misbehaves in a few ways. After the fragment's view is restored, the pager can stay empty or show the wrong content: the adapter set up earlier is kept even when it is missing or is not the scene pager adapter. The scene log badge does not refresh when its state changes. The "more" icon is not brought back in line when the tab list changes. Only the guide ("lead") entries of the banner state should drive the guide display. The pager should always show the current tabs, and the badge, icon and guide should match current state.

Today, when `tabsFlow()` emits, `collectLatest` hands the list to `RelationCollectCoroutine` with the plain `restored` flag. A restored view therefore never rebuilds its adapter. If whatever `onCreateView` left on `binding.viewPager` is null or some other adapter type, the pager stays broken. I will pass `restored && binding.viewPager.adapter is ScenePagerAdapter`, so the existing adapter is kept only when it is actually usable. After each tab emission I also call `hideMoreIcon()`, because a new tab set can change what the more icon should show.

The toolbar, more-icon, banner and tab-index streams currently go through small collector objects (`PairCollector`, `ResultCollector`, `BannerListCollector`, `TabIndexCollector`). I would rather call fragment methods directly: `handleToolBarHead`, `hideMoreIcon`, `showGuide` and `selectTab`. That keeps the behaviour readable in one place. Those collector classes may end up unused and need a look.

For the banner, the view model gains a flow that maps `getBannerState()` to its `bannerLeadList`, or an empty list when the state is null. `showGuide` then gets a non-null list and does not have to unwrap the banner state itself. I also start collecting `sceneLogBadgeFlow()` at created state and call `updateSceneLogBadge()` on each emission.

A test should cover these cases:
- A restored fragment whose pager adapter is null or of another type rebuilds it on the first tabs emission.
- A restored fragment that already has a `ScenePagerAdapter` keeps it.
- A null banner state yields an empty guide list.
- Badge emissions reach `updateSceneLogBadge`.